Offline tracks are not handled correctly. A track whose download failed still counts as saved, so the UI presents it as available offline. Removing an offline track also does not delete the downloaded audio file from the device. The code builds the file location from the track's remote file path rather than from the local path recorded when the download finished, which leaves orphaned files using up storage. Only fully downloaded tracks should count as saved, and removal should delete the actual local file.

Today isSaved counts OfflineTrack rows for the track whose status is not 0. Status 0 is the initial value written in onDownloading, and 2 marks a failure, so a failed download passes the check and the track looks saved. The fix is to count only rows with status 1, the downloaded state set in onDownloaded. I am also updating the doc comment to list all three states. The read-only transaction around the query stays as it is.

removeFile puts a "/" in front of mTrack.getFilePath() and deletes that path. That value belongs to the track model, not to the downloaded copy. The real local path is stored on the OfflineTrack row in onDownloaded. Callers delete the row in removeOfflineTrack before they call removeFile, so by then the path can no longer be queried. Reordering every caller would be more fragile, so removeOfflineTrack will read the row's getFilePath() into a new field just before deleting, and removeFile will use that field. If no row exists, the field becomes null and removeFile skips the delete. It still posts EventOffline in that case, so listeners refresh as they do now. The delete result is still ignored. One thing to check is that the first lookup passes Long.valueOf(mTrack.getId()) while the delete query passes the raw id. Both should match FIELD_ID's type, and I should confirm getId's type while I am there.

Tests should cover three cases. isSaved returns false for status 0 and status 2 and true for status 1. After removeOfflineTrack then removeFile, the file at the stored path is gone. removeFile without a prior row deletes nothing but still posts the event. I also want to check the call sites to confirm removeOfflineTrack always runs before removeFile.